With the newer Simple Hats, hat stands no longer render correctly through our integration. A stand's hats, skin head and per-slot adjustments need to land where players expect them, and a stand's hat at reduced opacity should look translucent just as it does on a player. On players, turning off rendering for a hat slot in Accessories should actually hide that slot's hat; the other hats should still draw, each exactly once. The render tests should lock in these positions, counts and opacity so a future Simple Hats update cannot quietly break them again.

Today the stand integration hooks HatDisplayRendererMixin into the renderer's render and renderHat. It receives the pose at the stand's feet, turned with the stand, and places hats at HatDisplayRenderer.HAT_Y or at hiddenHatRenderY when the body is hidden. The tests encode that frame. Hats sit 0.5 below the centre hats, the skin head is centred at 1.01 × 0.9 above the feet, and a height adjustment of 1 moves hats by the head-item size of 0.625. The newer Simple Hats moves stand hats into HatDisplayLayer, which draws inside the body model's space. There y points down from a model origin 1.501 above the feet, so the renderHat hook probably no longer gets called at all.

So I am moving the hat and skin-head drawing into a mixin on HatDisplayLayer. That is a cancellable HEAD inject on render that cancels for HatDisplay and uses 0.97 as the hat depth and 0.66 as the hat scale under a 1.01 grow. HatDisplayRendererMixin keeps only the job of marking the stand, now from setupRotations, and the layer clears that mark once the body is drawn. I could keep patching the renderer and undo the model transform by hand, but drawing where Simple Hats itself draws keeps us in step with its pose and light. The cost is that every expected offset in the test is re-expressed in the flipped space. The "+0.50" hats rise half a block scaled by 1.01. The head centre becomes feet + 1.501 − 1.01 × 0.9 relative to the camera. A unit height adjustment moves hats by 0.66 × 1.01.

Stand hats also need to go through the same opacity path as player hats. A stand slot at opacity 40 should come out through the translucent block-atlas render type with alpha 102. On players, Accessories' render option for a slot in the "simplehat" container has to be respected. Simple Hats' own HatLayer moved packages, and with it also probably needs to skip a hidden slot, so that it does not draw a base hat we have hidden. The particle test's wording suggests the same reasoning applies to its particles. That needs a check in its own test.

The render test should show that three hats produce 72 translucent vertices. After turning off render option 0, it should show 48, meaning the two remaining hats are drawn once each and nothing is drawn twice. For stands, it should pin the three offsets above and assert that a faded hat yields 24 translucent vertices, every one with alpha 102.